Broadcast action names such as the lock-screen success signal are typed as raw string literals wherever they are sent or received. Any typo silently breaks the link between sender and receiver. Every sender and receiver should refer to one shared definition of each action name.

Right now SuperNumberPasswordActivity sends the success signal with LocalBroadcastManager, using a hand-typed "com.zalvabex.ilt.success_lock_screen_action". Other senders do the same with their own literals. NegativeTimeFragment, BarCodeChangeFragment, LockScreenTimeFragment and WallpaperDetailActivity each type their action in place, and so does BatteryTemperatureChangeFragment, which goes through the context's sendBroadcast. Receivers such as NormalDayFragment compare against copies of those same strings. Nothing ties a sender to its receiver, so a one-character mismatch compiles and then fails silently. I want a single app-level holder of action constants, AppBroadcastAction, sitting next to AppSpContact. Every sender and receiver should reference it.

The constant values must equal the current literals exactly. That keeps delivery unchanged, including the non-local temperature broadcast. Each send stays on its current channel. Every receiver still using a literal needs to be found and switched over. A useful test checks that the constants match the old strings, and that entering the correct password still reaches the success receiver.